The world-completion achievement checks in LevelsFragment pass bare numeric ids (7–12, 23) to the achievement unlocker. Nothing says which achievement each number means, so it is easy to unlock the wrong one or drift out of step with other places that grant the same rewards. Each call should name its achievement so readers and future edits stay correct.

The level screen unlocks achievements based on how many worlds are finished. The thresholds are cumulative: worldName at 1, 2, 5, 6, 13, 17 and 20 or more each call achievements.unlock with a literal id. The ids are 7, 8, 9, 10, 11, 12 and 23. All of these literals except 12 are repeated in the init task's catch-up logic, and several other places, such as the credit, app-update and highscore-name unlocks, pass bare ids of their own. Only the numbers connect them. I'm replacing each literal with the matching named constant on Achievements, so 7 becomes ACHIEVEMENT_STAGE_A and so on, through ACHIEVEMENT_STAGE_Q for 12 and ACHIEVEMENT_COMPLETE_300 for 23.

This is purely a renaming. The thresholds, the order and the cumulative behaviour stay exactly the same. Each constant must carry the value of the literal it replaces; any mismatch would silently unlock a different achievement. A test should check that finishing a given world unlocks the same ids as before. For example, finishing world 6 should still call unlock for 7, 8, 9 and 10.